On the library detail screen, a failed network request leaves the loading dialog spinning and the pull-to-refresh or load-more indicator stuck, with no message to the user. A failed load-more also leaves the page counter advanced, so a retry skips a page. Refreshing should also clear the visible lists immediately instead of showing stale items until new data arrives.

Right now the `error(int code, String message)` callback of the request made in `date()` is empty. Because of that, `dialogUtils` is only dismissed on the status paths mentioned in the `initData` comment. `refreshLayout_story` never finishes its refresh or load-more animation, and the user gets no feedback. I'll handle failure the same way the success path ends. If `page > 0`, I decrement it, so the failed page is requested again next time; I'm inferring that load-more increments `page` before calling `date()`. Then I call `finishRefresh()` and `finishLoadmore()`, dismiss the dialog, and show `message` with `ToastUtils.showfToast`. I'll update the comment in `initData` to include the failure case.

In the refresh path, `list.clear()` runs without telling the adapters. Both `adapter` and `recyclerAdapter` keep drawing old rows against an empty list until the reload returns, and that can be inconsistent. I'll call `notifyDataSetChanged()` on both right after clearing. A test should check that after a failed load-more the dialog is dismissed, both indicators stop, and `page` goes back to its previous value without going below 0.